Permission lists such as who may view whom, or who may make folders in 公司文件 of 云盘, are set by an admin on his own device. Another user's phone therefore never learns of the grant and still refuses the action. Each user's permission check should reflect what the admin has set, not only what is stored on that phone.

Right now `queryPermissionInfo` reads the current user's `LegWorkPermission` only from `LegWorkPermissionService`, the local store. For the cloud-disk type, having a record at all means level 1. For other types it depends on `canView`. Because the admin edits the list on his own phone, a colleague's local store stays empty and she is told to ask the admin even after she has been granted. The list is moving to the server, and `LegWorkRequests.syncPermissions(type, contactId)` fetches it and replaces the matching local records.

Before the local read, I call `syncPermissions(type, me)` with the current user's id, so only her own entry is fetched and replaced. Pulling the whole list on every check would cost more. If the fetch fails, the local copy stays as it is and the check falls back to it. The call is synchronous, so `queryPermissionInfo` must not run on the main thread; its callers still need a look. It may now also throw `SQLException` from the sync. A test should grant on the admin's phone, then sign in as the colleague and confirm that the folder gets made.